The PIN validation view model no longer matches the navigation module's API. Recording the last navigation properties before navigating uses an outdated setter style, and the dashboard route is built with an old argument name. Bring it in line so the screen compiles and PIN-gated navigation keeps working, including the profile case.

ValidationPinViewModel records the navigation properties on Route before it emits its navigation effect. Right now it calls Route.setLastNavigationPropertiesWithPinValidation. When the original properties are a profile, it builds INETRoute.Dashboard with a dashboardSubRoute argument set to the Profile sub-route's route string. The navigation module appears to have moved on. The other files rename things in the same spirit: PersonDetail takes personId, and BrandMainNavigation's parameters are renamed. So the setter call should probably become a plain assignment to lastNavigationPropertiesWithPinValidation, and Dashboard's argument should probably be startScreen.

I am keeping the order the same: the properties are assigned before setEffect. The profile flag still comes from originalProperties, and the sub-route is still built from navigationProperties.route. The only thing that changes is the API surface. A test should check that after the effect is emitted, Route.lastNavigationPropertiesWithPinValidation holds the original properties. For a profile, the NavigateToRoute effect should carry a Dashboard whose startScreen is the Profile route string.